In the generated bills list, gift rows can show the wrong goods name with the gift icon after scrolling, because recycled rows get overwritten with a stale item's name. Each row should show its own goods name. Icon sizing should also not keep running on every layout pass.

Right now, when the first gift row is bound, an OnGlobalLayoutListener is attached to goodsNameView's ViewTreeObserver. It works out nameTextHeight as the text size times 1.1, truncated to an int, and calls ToolUtils.showTextViewPreIcon with that bean's getSkuName. The listener is never removed, so it fires on every global layout. The adapter also reuses convertView through ViewHolder. A listener captured for one bean can therefore run after the same TextView has been rebound to a different item, and it writes the old item's name and gift icon into the new row.

I'll remove the listener as its first step, so it runs once. I'll also store the bound bean as a tag on the TextView, keyed by R.id.tv_goods_name, each time the row binds. In the callback I compare that tag with the captured bean by reference and return early if they differ. nameTextHeight is still recorded before the check, because the measurement holds no matter which item the view now shows. I prefer this over clearing listeners on rebind, since the ViewTreeObserver exposes no easy way to find stale listeners.

A test should scroll a list that mixes gift and non-gift rows, then check that each gift row shows its own SKU name with the icon and that non-gift rows never get the icon.